When the motors query response contains null entries inside the `data` list or inside a motor's `images` list, the parsed result still holds nulls where the model expects non-null `MotorsQuery.Data1` and `MotorsQuery.Image` elements. Callers can then crash later on null elements. Parsing should drop null entries and keep a null list null.

Today both fields are read with an adapter chain of obj(), nullable(), list(), nullable(). That yields a nullable list of nullable elements. The result is then force-cast with `as List<MotorsQuery.Data1>?` or `as List<MotorsQuery.Image>?`. Because of erasure the cast only checks that it is a List, so null elements get through unchecked. The comments say the reader accepts both a null list and null elements, yet nothing removes those elements. The failure then surfaces far from parsing, when someone reads an element.

I will keep the reader's tolerant adapter chain so a null list and null elements still parse without error. I replace the unchecked cast with a safe-call `filterNotNull()`. A null list stays null, null entries are dropped, and the type is then truly a list of non-null elements. Dropping the inner `.nullable()` would make the reader throw on null elements, and the comments suggest that is not wanted. Tests should feed a null list, a list mixing nulls and objects, and an all-null list. They should assert null, only the non-null items in order, and an empty list.